MyBookActivity's popup setup uses bare literals where Android provides named constants. The popup background is a ColorDrawable of 0, and the drop-down height check compares the SDK level against 24. A reader has to know that 0 means transparent and that 24 is Nougat. The code should say this directly, with no change in behaviour.

The popup gets `new ColorDrawable(0)` as its background. The comment says that any background, even a transparent one, is needed so a touch outside dismisses the popup. 0 is the fully transparent ARGB value, so `Color.TRANSPARENT` says the same thing by name, and it needs an android.graphics.Color import. In `showAsDropDown`, `Build.VERSION.SDK_INT >= 24` guards the workaround for the height limit that starts at API 24. That is `Build.VERSION_CODES.N`. Both swaps are plain constant renames, so the comparison stays `>=` and the Rect/getGlobalVisibleRect logic is not touched.

I'm choosing named constants over extra comments because the names explain themselves and lint prefers them. This is part of a wider readability pass. In the paging screens the same pass turns `pageIndex = ++pageIndex` into `pageIndex++`, which increments once either way, and a parameter gets a clearer name. No behaviour changes, so a test only needs to confirm two things: outside taps still dismiss the popup, and the drop-down still sizes correctly on devices at and above N versus below it.